The second half of the VideoHeadlineFragmentTest case that reopens the fragment is flaky. It waits only for the recommendation list to reach three items, then reads the stream-types text, which may still be empty. The test should wait until both are ready, so it passes reliably.

After reopening the fragment with open(2), the test polls LocalServerRule.await until the recommend_list adapter reports 3 items. It then immediately reads R.id.stream_types and expects "清晰度：[1, 2]". The recommendations and the stream types are probably filled in by separate callbacks, so the list can reach 3 items before the stream-types TextView has any text. In that case the assertion sees an empty string and fails at random. The fix is to wait for both conditions.

I'll look up the stream_types TextView once and keep it in a local. I'll put both checks in the same await condition: item count equals 3 and the text length is greater than 0. Then I'll assert on that same view. Waiting for non-empty text is enough, because the exact-value assertion still checks the content. Waiting for the exact string would instead turn a wrong value into a timeout. No other code needs to change.